On the Wi-Fi details screen used during device setup, the connection progress and the network the screen goes on to connect with arrive separately. Network details can reach the screen without a successful connection, or out of step with the success that should trigger them. Any connection state the screen does not know about is silently ignored. I want each connection outcome to arrive as one ordered event: a success carries the network it is for, and the screen must handle every kind of outcome. The saved-network list should be read directly when the screen starts, not watched as a stream.

Right now collectData in DeviceConfigWifiInfoActivity runs four collectors under repeatOnLifecycle(STARTED). One watches connectWifiState, a BlWifiUIState. CONNECTING shows the loading dialog, CONNECTED_FAIL dismisses it, CONNECTED_SUCCESS does nothing, and an else branch swallows everything else. A second collector watches connectWifiInfo, a separate stream, and calls check2connectWifi for every value. Nothing ties that call to a success. The screen relies on the view model emitting the two streams in a matching order, and a stray or replayed info value would start a connection by itself. The else branch also means a newly added state would go unnoticed.

My plan is to have the view model expose one stream, connectionEvent, of a sealed type. The cases are InProgress, Success, which carries wifiInfo, and Failure. The first collector switches over it with no else branch, so the compiler flags any case that is not handled. The dialog behaviour stays as it is: shown on InProgress, dismissed on Failure, and nothing done on Success. The second collector uses filterIsInstance to keep only Success and passes its wifiInfo to check2connectWifi, so a connect attempt only ever follows a success. I could merge both collectors into one when block, but a separate filtered collector keeps the navigation path apart from the dialog handling and is easy to read. The view model side, the new event type and the emitting code, still needs writing. Whether BlWifiUIState is still used anywhere else needs a look before touching its import.

For saved SSIDs, the screen switches from collecting ssidList to calling initData() and using the returned list. The existing rule still applies: an empty list is ignored so the current entries stay visible, and the first entry fills in the input fields. Because the call sits inside repeatOnLifecycle, it probably runs again every time the screen returns to STARTED, and that seems fine since an empty result changes nothing. currentWifiInfo is also replaced by blWifiEvent feeding updateUiState. I need to confirm that event carries the same shape updateUiState expects.

Tests should check these points. InProgress shows the dialog. Failure dismisses it and never calls check2connectWifi. Success calls check2connectWifi exactly once, with the wifiInfo it carries. An empty saved list leaves the existing entries and input fields untouched, while a non-empty one replaces the entries and fills the fields from the first.